SixthFragmentMapper implements an interface with an unclear name and calls single-letter methods, which makes the GraphQL mapping code hard to read. It should use the Apollo ResponseReader object-reader API with readable method names, matching the rest of the project's readers.

Today SixthFragmentMapper implements b.c.a.a.v.n.c. Its single method a takes a b.c.a.a.v.n and returns delegate.outer.mapper.a(reader). The names tell a reader nothing about what the contract is. The sibling readers are moving to com.apollographql.apollo.api.internal.ResponseReader. This class has to move with them, or it will no longer match the type that callers expect for an object reader.

I will make it implement ResponseReader.ObjectReader, override read(ResponseReader) and forward to delegate.outer.mapper.map(reader). Like FragmentFieldReader3 and ProxyFieldResolver, it calls map because the outer mapper is probably a ResponseFieldMapper now. The class still resolves delegate.outer on every call, with no null check. The Javadoc saying delegate and outer must be non-null still applies. I still need to check that the outer mapper type really exposes map. A test should confirm that read returns exactly what the outer mapper maps from the same reader.